The fragment stores a constant request code in a field named `resultCode`. That name collides with the `onActivityResult` parameter of the same name, and a comment is needed just to explain which one is meant. Give the constant a name that can't be mistaken for the callback parameter, so the code reads correctly without the explanatory comment.

The fragment declares a private final int `resultCode` set to 2312. Inside the result-handling code it is put into the returned intent under the "codigo" extra. A comment there warns that `resultCode` refers to the field rather than the `onActivityResult` parameter. That comment exists only because the names collide. Any later edit that moves this code into a scope where the parameter shadows the field would silently send the activity's result code instead of 2312.

I'll rename the field to `codigo`, matching the extra key it feeds. Then I'll use it at the single place it is read and drop the now-pointless comment. Keeping the field and qualifying it with `this.` would still leave a misleading name. The value and the extra key stay exactly the same, so whatever activity reads "codigo" sees no difference. I should still look for other uses of the field in the file before renaming. A test should check that the returned intent still carries 2312 under "codigo".